The pairing tests prove that the app scans the server's code and syncs documents. Nothing yet proves that the settings check reaches the server the app paired with, using that pairing's certificates. A test is needed so a broken check is caught before users hit it.

PairingTest already has a helper, pair, that starts the app, scans the server's code with the camera, waits for the pairing and presses save. The existing test then checks the synced titles and the part file sizes. I can reuse pair("Save the settings") to get a paired MainActivity. Then I navigate straight to "settings_check_screen" through Screen.navController instead of tapping through menus, because the route is what matters here, not the menu path. Before I rely on this I should look at whether the route is really registered under that name.

Screen is gaining a node helper that waits for text to appear, so I can tap R.string.check_start and then wait for R.string.check_done. That means I need the R import. The assertion should pin down a real round trip. Some shown text must match "HTTP 200 in N ms" in full, and I put the on-screen texts in the failure message so a failure is readable. The millisecond count varies, so I match it with a digit pattern and not a fixed number.